When the back-reference flow ends, whether it delivers a result, the user cancels with back, or it is restored with no caller waiting, its screen closes but the app's back navigation is left wrong. The host's next back press then does nothing or acts on a stale entry. Closing the flow should fully undo its navigation so that back behaves exactly as it did before the flow was opened.

In `BackRefManager`, the three exits all run `parentFragmentManager.beginTransaction().remove(this).commit()`. These are the `onCreate` path when `continuation` is null, the `onBackPressedDispatcher` callback that resumes the caller with `CancellationException`, and the success callback that resumes with the result. A plain remove only takes the fragment off the screen. The code refers to a `TAG`, so the launcher probably adds this fragment inside a transaction put on the back stack under that name. If so, the back stack entry outlives the fragment. The host's next back press then pops an entry whose fragment is already gone, and that feels like a press that did nothing. Restoring the activity can also rebuild the stale entry.

The fix is to call `popBackStack(TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE)` in all three places. That removes the fragment and its entry together and reverses the whole transaction, which is what I want. Repeating the remove with `addToBackStack` would only pile up more entries. I still need to confirm that the launcher really uses `addToBackStack(TAG)`. If no entry has that name, `popBackStack` does nothing, and the fragment would stay on screen. The inclusive pop also drops anything pushed on top of that entry, which seems right for a flow that owns its own container. The pop is asynchronous, but that is no worse than the async `commit` it replaces. A test should check that after success, cancel via back, and a restore with no caller, `backStackEntryCount` is back to its earlier value, the fragment is gone, and one more back press reaches the host.